Panels that extend BasePanel2 each use their own name for the same two lifecycle steps. Filling a panel from the device is called updateFromDevice, onActivate, refresh or onShow depending on the class, and writing changes back is called commit. The framework cannot drive all panels uniformly, and readers have to learn each class's vocabulary. Every panel should expose the same names for loading and applying.

In IpRoutingPanel, the method that reads RouterConfig from the device and sets the enableRouting checkbox is called updateFromDevice. The method that writes the routing state back is called commit. It returns false only when the user cancels a warning while enabling routing. Other BasePanel2 subclasses do the same loading job under different names, so there is no single convention. I am renaming the loader to loadData and the writer to applyChanges, keeping each parameter and body unchanged. That includes the refresher == routingPanel guard, the device-null early return, and the boolean return contract described in the javadoc.

The other panels get the same rename to loadData. IpRoutingProtocolsPage also has its onDeviceChanged hook become editingStarted. Renaming a method that callers invoke by name breaks them silently unless every call site and any base-class declaration moves with it. So I still need to check BasePanel2 and whatever invokes these methods. A test should confirm the routing checkbox loads through loadData and that a cancelled enable still makes applyChanges return false.